The fields inside CellStyle are named for things they do not hold. The constructor takes a border kind, per-side and diagonal line styles, widths, colors, a fill and a flag, but stores them in fields called blackWeight, whiteWeight, padding, scale, spacings, shadowColor and visible. Several color fields even hold a different side's color, and lineColor and fillColor are swapped. This makes the class very hard to read or extend safely. The internal state should be named after what it actually stores. Every public getter must keep its name and keep returning exactly the same value as now.

CellStyle has two constructors. The full one takes kind, top, right, bottom, left, diagonalDown and diagonalUp as ints. It takes width and five side and diagonal widths as doubles, then a fill color, five side and diagonal colors, a lineColor and a flag. Most arguments go into a field whose name has nothing to do with it. The kind goes into blackWeight, top into whiteWeight, right into topWidth, and diagonalUp into padding. The width goes into scale, and the side widths go into topSpacing through lineSpacing. Among the colors, topColor goes into leftColor, bottomColor into topColor, and leftColor into bottomColor. The fill goes into lineColor and the line color into fillColor. The getters then return those fields under the same misleading names. The values come out consistently, but every line of the class hides its own meaning.

The cause is only naming; the mapping from argument to getter is internally consistent. So I want a pure rename of the private state, with no change in what any getter returns. I will name each field after the constructor parameter that feeds it. That gives kind, the top to diagonalUp styles, width, the side and diagonal widths, the side and diagonal colors, fillColor, lineColor and flag. Each getter then returns the renamed field that holds the value it returns today. For example, getWhiteWeight returns topStyle, getTopColor returns bottomColor, and getLineColor returns fillColor.

The code suggests another route: rename the getters too, so that getTopColor really returns the top color. I am not doing that here. The getters are public, and other code probably calls them under their current names and relies on their current values. Renaming or remapping them would quietly change behaviour for those callers. I will still look at the call sites, but that is separate work. Keeping the getters as they are makes this change safe to review: the field names now tell the truth, and the remaining oddness sits only in the getter names.

The default constructor needs the same care. Today it sets blackWeight to 1 and scale to 1.0, zeroes the int fields, sets lineColor to black and fillColor to white, and sets visible to true. After the rename, kind is 1 and width is 1.0. fillColor becomes black and lineColor becomes white, because getLineColor now reads fillColor and must still return black. Likewise getFillColor reads lineColor and must still return white. The side and diagonal colors stay null and the side widths stay 0, so those getters keep returning null or 0. I will update the constructor's comment to use the new field names while keeping that meaning.

Some fields have no getter that I can see: kind, width and flag, which were blackWeight, scale and visible. They stay as private state, unchanged in value. getRightColor already reads rightColor, and rightColor is still assigned from the rightColor argument, so it needs no change. Nothing outside the class can see field names, so no other file should need an edit, though I will confirm nothing reaches into these fields some other way.

A test should build a CellStyle with the full constructor, giving every argument a distinct value. It should then assert what each public getter returns, checked against the current code. For example, getTopWidth should return the right argument, getLeftColor the topColor argument, and getFillColor the lineColor argument. A second test should check the defaults: getLineColor returns black, getFillColor returns white, the int and double getters return 0, and the side colors are null. That pins the rename as behaviour-preserving.